In the group member search screen, typing quickly can leave the list showing results for an earlier query. A slow response for an old search can arrive after the newer one and overwrite it. The list should always reflect the text most recently searched for.

Right now `getData(searchText)` fires a request, and its `onSuccess` callback always calls `mUserAdapter.setNewData(data)`. Several searches can be in flight at once, and nothing ties a response to the query that is current when it lands. So whichever request finishes last wins, even if it belongs to a stale query. The existing comment says a failure leaves the previous results visible, and that behaviour should stay.

I'll record the most recent query in a field when `getData` starts and make `searchText` final so the callback can capture it. In `onSuccess`, any response whose query no longer matches is ignored. Cancelling earlier requests would also work, but I'd have to check whether `MyRequest` supports cancelling, and comparing strings needs nothing from it. If the same text is searched twice in a row, both responses match and are applied, which is harmless. Everything here runs on the main thread, probably, so a plain field should do. A test should make an older request finish after a newer one and check that the adapter keeps the newer results.